ImageLoader exposes separate entry points for what is conceptually one operation: loading an image into an ImageView. Callers pick loadImage for URLs and loadDrawable for drawable resources, and some call sites pass an extra placeholder argument. The split forces every call site to know which variant matches its source type, and it scatters near-identical names across activities, adapters, dialogs and view holders in both Kotlin and Java. We want a single, uniformly named way to load an image into a view, whatever the source is. Every existing caller should move to it with unchanged visual behaviour.

Right now the welcome screen calls ImageLoader.loadDrawable for the open-screen backgrounds. Those are resource ids such as R.drawable.icon_bg_open_screen_cp_new_v1 and the money and week-star variants. It calls ImageLoader.loadImage for the CP, rich and week-star avatar icons, which come from the ad info entries. Elsewhere, adapters and dialogs call loadImage with URL strings, and GameActivitiesActivity calls it with a third argument. The only thing that decides which method is used is the type of the source. That is exactly what overloading can express, so the distinct names add friction without adding meaning.

I intend to collapse these into overloads of a single load on ImageLoader, one per source type: a URL string, a drawable resource id, and the URL-plus-extra-argument form. I could keep the old names as deprecated wrappers. That would leave two vocabularies alive indefinitely, though, and the call sites are mechanical to rewrite, so I'll replace them everywhere. In HiWelcomeActivity only the method name changes. The surrounding branches stay untouched, including the cpInfo.size >= 2 check, the null and emptiness checks on weekStarInfo, and the visibility toggles.

There are a few edge cases. Nullable arguments like entity?.icon in HiUserInfoMomentsFragment have to bind to the string overload without ambiguity against the Int one. Java callers need the overloads visible as static methods, so I should check that the Kotlin object exposes them with @JvmStatic or an equivalent. Some call sites sit in files I haven't opened yet, so I need a project-wide search for the old names. A test, or at least a quick manual pass, should confirm that a resource id still renders the background drawable and a URL still loads remotely. It should also confirm that the three-argument form keeps its behaviour.